The view binding classes, including the binding for item_intro_ad_layout, depend on the project's own ViewBinding interface and view lookup helper, and not on the AndroidX view binding library. Because of this they do not match the standard binding contract that the rest of the Android toolchain and other libraries expect. The bindings should implement the AndroidX ViewBinding type and look up children with the AndroidX helper. Their behaviour should stay the same: every required child must be present, and bind should fail on a missing id exactly as it does today.

Right now ItemIntroAdLayoutBinding implements a ViewBinding interface from the unnamed package. Its bind method resolves each of its six children, adsSpace, crossImg, frameLayout, leftArrow, rightArrow and swipeMessage, through ViewFinder.findChild inside a labelled missingId block. On the first null it breaks out, and the error path reports that id. Because crossImg is looked up as a plain View, any view class with that id is accepted. The same pattern repeats across the tafsir home, topics details and Islamic events bindings. That last one calls findView, not findChild.

The cause is only the dependency. These classes are tied to local copies of the interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings. I will change only the two imports and rewrite each call as ViewBindings.findChild, or ViewBindings.findView where the file uses that. The labelled-block control flow, the null checks, the order of the lookups and the BindingErrors import all stay as they are. I am not restructuring or dropping the local BindingErrors, because the error reporting should stay identical. That makes a minimal, mechanical swap the right move.

The risk is a signature mismatch. I need to confirm that the AndroidX ViewBindings offers both findChild and findView with the same generic return typing, and that the AndroidX ViewBinding declares the same getRoot the classes already override. The build also needs the viewbinding dependency, and other binding files need the same edit. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that bind still fails and names that id.